The password dialogs and the Bluetooth scan dialog cast the result of findViewById to EditText or AppCompatImageView. Lint flags these casts as redundant, and they clutter the code. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In InitialDialogFragment's onCreateDialog, the password and confirm fields come from view.findViewById with an explicit (EditText) cast. Since the generic findViewById signature arrived with API 26 and the matching AndroidX support, the return type is inferred from the assignment target, so the cast does nothing beyond triggering a redundant-cast warning. I remove it for pwdEdit and confirmEdit. The bound views are the same, so the dialog behaves as before.

The same pattern shows up elsewhere, and I clean it up there too. InputPasswordFragment has an oddly spaced (EditText ) cast. BluetoothDeviceScanDialogFragment casts to AppCompatImageView while assigning to an ImageView, and that import becomes unused once the cast is gone, so I drop it. One edge case matters here. The generic inference throws ClassCastException at runtime on a type mismatch just as the explicit cast did, so the layouts still need to declare compatible widget types. There is no new logic to test. A compile plus opening each dialog once is enough.